Our dialogs size their windows with a raw `setLayout(-1, -1)`. A reader has to know that -1 means match-parent to follow it. RoomCreateDialog, and the other dialogs styled the same way, should state the full-screen layout in a readable, self-explanatory form without changing how they look.

In onCreate, RoomCreateDialog checks getWindow() for null, sets a transparent ColorDrawable background, and then calls setLayout(-1, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills the screen. The only problem is that the bare literal hides that intent. I'll pass the named constant for both width and height and add the WindowManager import. The null check, the transparent background, setCanceledOnTouchOutside(false) and setCancelable(true) all stay as they are.

Because the constant has the same value, behavior is unchanged. There is no edge case beyond keeping the null guard. The same cleanup should go into AlertDialog, WinnersDialog and AchievementDialog so the dialogs stay consistent. The last two also swap a 0x00000000 background literal for Color.TRANSPARENT, which RoomCreateDialog already uses. A UI check only needs to confirm the dialog still opens full-screen over a transparent background.